The UI tests read a label's text by casting the found view to TextView and calling getText().toString() inline or in copied private text(id) helpers across several test classes. This repetition clutters assertions and spreads one idea across files. A single shared way to read a view's text is wanted.

Right now CameraHomeTest checks the live label with an inline cast, ((TextView) phone.find("lblIsLive")).getText().toString(). CameraSyncTest, CameraSettingsTest and CameraDetailTest each declare the same private text(String id) helper around phone.find. Each copy is the same cast-and-convert, and the only reason android.widget.TextView gets imported in these classes is to make that cast. Putting the operation on the phone driver as phone.text(id) means the helper lives in one place beside find, shown and top. That is better than building yet another per-class helper or a shared base test class.

The driver needs the new text(String) method, probably wrapping find with the same cast, so a view that is missing or is not a TextView fails the same way it does now. Every call site moves to phone.text, and the private helpers and the now-unused TextView imports go. The existing assertions, such as "Live" on lblIsLive, already check this behavior, so they pin it down with no new test needed.